The series adapter for the workout screen is hard to read and review because its parameters and a local carry meaningless names. `i` in the bind and view-type methods is really the adapter position. `i` in `onCreateViewHolder` is the view type. `i2` is just a copy of the label mode. Anyone checking the footer logic, the pending-flag handling or the click listener setup has to work out what each number means. I want these names to say what they hold, and the comments to match, with no change at all in how the list renders or responds to taps.

Today `onBindViewHolder` takes `i` and uses it for several things. It indexes `this.series`, compares against `currentPosition` and `secondaryPosition` to clear at most one pending flag and choose the card style, and passes it into the `MultiClickListener` together with 10. `getItemViewType` compares `i` with `series.size()` to pick `footerViewType` or 0. In `onCreateViewHolder`, `i` means something different: a view type, where 0 inflates the serie card layout and anything else gets the icon layout. The same opaque letter stands for two different concepts in neighbouring methods, and `i2` hides that it is the label mode.

Nothing is broken. The problem is legibility. The explanatory comments already talk in terms of positions and view types, and one of them even says "i is always below series.size()". So a reader has to translate between prose and code. Renaming to `position`, `viewType` and `labelMode` makes the code say what the comments say, and I update that comment to name `position`.

For the `i2` local, I could drop it and test `this.labelMode` directly. I could also give it a different name so it does not shadow the field. I prefer to keep the local and call it `labelMode`. The assignment reads the field explicitly through `this.labelMode`, so the shadowing is harmless and the name says exactly what is being tested against 0. Keeping the local also keeps the structure identical, which makes the rename easy to verify as behaviour-neutral. I leave the magic values alone, including 10 and the `footerViewType` comparison. Giving them names would go beyond a rename and would need me to confirm what 10 means to the listener, which still needs a look.

The edge cases are the ones the current logic already has, and I must not disturb them. With an empty `series`, position 0 equals `series.size()` and becomes the footer. Only view type 0 reaches the `SerieViewHolder2` branch, so `series.get(position)` stays in range. When `position` equals `currentPosition`, only `pendingCurrent` is cleared, even if it also matches `secondaryPosition`. Every bind restyles the card regardless of the flags. Because every occurrence is renamed consistently and no expression changes shape, these hold exactly as before.

The same cleanup is happening elsewhere for consistency. `WorkoutPlanAdapter2` gets `position` in its view-type and bind methods and descriptive names for its remote-config strings. `AssistantActionClickListener` gets named constructor parameters and an `editArea` local. Other adapters deriving from `BaseAdapter2` probably deserve the same treatment. Parameter names in overrides do not affect callers in Java, so no call sites need changing.

A test should pin the behaviour the rename must preserve. `getItemViewType` should return `footerViewType` only at `series.size()`, including position 0 for an empty list, and 0 otherwise. `onCreateViewHolder` should build a serie holder for type 0 and an icon holder otherwise. With `labelMode` 0, both value texts and the divider should be visible. Binding the current position should clear only `pendingCurrent`. The card click listener should carry the bound position.